The free-cam packet mixins are hard to read and review. Locals and parameters are single letters or abbreviations (d, c, e, p, fp), the helper that applies a server position change to the dummy player has a cryptic abbreviated name, and its working values are named positionmoverotation1/2/3 and flag. The connection accessor in the common packet listener mixin also carries a generic modid$ prefix instead of the mod's own freecam$ prefix. I want descriptive names throughout, and a consistent prefix on mixin members, with no change to how teleports, entity events, player info or outgoing movement packets behave.

Right now the teleport handler in MixinClientPacketListener cancels vanilla handling while free cam is on. It reruns the packet on the client thread and, unless the dummy player's m_20159_() is true, applies the position change to the dummy through a @Unique helper called freecam$svfpp. It then acknowledges the teleport id and sends a PosRot built from the dummy with both flags false. The dummy is held in a local called d, and the accessor in one called c, reached through a double cast via Object and ClientPacketListener. The move-entity and entity-event hooks call their resolved entity e, and onInfo calls its packet p. Inside the helper, the starting state, the absolute target, the rebuilt "old" state and its absolute result are positionmoverotation through positionmoverotation3, and the distance check is flag. None of these names says what the value is, so a reader has to trace each one.

The fix is a pure rename. In the helper, flag becomes tooFar, which matches the comment that a move whose m_82557_ exceeds 4096.0 is never interpolated. The four states become current, absolute, old and oldAbsolute. The helper itself gets a name saying it sets values from a position packet, keeping the freecam$ prefix. That prefix matters because members merged into the target class should not collide with anything else. Other local names become dummy, accessor, entity and packet. I considered deeper restructuring, for example dropping the helper's return value, which the only caller ignores, or folding the two PositionMoveRotation passes together. That would change logic I'm not trying to touch, so it stays out.

I can shorten the accessor cast to (ClientCommonPacketListenerImplAccessor) this. The mixin class is abstract and not final, so a direct cast to an interface compiles, and at runtime the object is the same listener either way. The two connection calls that follow keep the same arguments and order.

Comments that name the old identifiers have to move with them. That includes the note about skipping the position change, the note that interpolatePos is false so the non-interpolating branch always runs, and the note describing the state rebuilt from m_356620_(), a zero vector, f_19859_ and f_19860_. Otherwise the comments would point at names that no longer exist.

The same cleanup belongs in the common packet listener mixins. The @Accessor("connection") method goes from modid$connection to freecam$connection in both copies. Because the target field is named explicitly in the annotation, the method name shouldn't affect resolution, but every call site in onSend must change in step. That covers the PosRot, Pos, Rot, StatusOnly and abilities replacements. The local fp becomes fakePlayer along with the comments that mention it. In the other copy of the client packet listener mixin, the redundant final aliases of the incoming packet in the move-player and abilities handlers can go, using the parameter directly. I'll grep for any remaining modid$ or freecam$svfpp references.

Since behaviour should not move at all, a test should check the same outcomes as before. With free cam enabled, a server teleport leaves the local player in place, moves the dummy unless m_20159_() is true, and always sends the teleport acknowledgement plus a PosRot from the dummy with false, false. With interpolation requested, a move past the 4096.0 threshold still takes the direct branch. Outgoing movement packets are still replaced by the same subtype filled from the dummy, and entity events and player-info handling are unchanged. A clean build with the mixins applying at startup is the other check, since a renamed accessor that no call site matches would fail there.